The app start test currently only checks which native modules the autolinked packages declare. It says nothing about the view managers these packages expose, or whether the Expo host package is wired to its generated modules list. A broken native component registry or a misconfigured Expo provider can therefore slip through while the test stays green. The test should also assert the exact set of view managers from the core and gesture handler packages, and check that the Expo package loads its modules list.

Right now the test walks host.delegate.packages, records each package's simple class name, and collects module names from every IndexedPackage via getReactModuleInfoProvider. Then it compares that sorted set with a fixed string. I want the same loop to also collect view manager names through getViewManagersMap on each IndexedPackage, again into a TreeSet so the order is stable. The core package is probably not an IndexedPackage, so I cast packages.get(0) to BasePackage and add its view managers separately. The expected sorted set is DebuggingOverlay plus the three gesture handler views: button, detector and root view. Comparing the full toString pins both which managers are present and that nothing extra shows up.

For Expo, checking view managers is the wrong signal. What matters is that the package at index 2, cast to HostPackage, returns an ExpoModulesList from getModulesProvider. I check this with assertTrue and instanceof. The fixed indices 0 and 2 tie the test to the package order. I accept that because a reordering should be noticed anyway, though a failure there shows up as a ClassCastException rather than a clean assertion message. I need to import BasePackage, HostPackage and ExpoModulesList. I should also confirm that assertTrue is already statically imported and that these getters exist on the package classes.